The contribution ranking fragment in the chat room puts its two ranking pages under the activity-level fragment manager. The pages can then outlive or lose sync with the parent when it is shown again. They should be owned by the parent fragment, and its view bindings released when its view goes away.

Today init() builds ChatRoomConViewPagerAdapter with getActivity().getSupportFragmentManager(), and a comment records that choice. The two ChatRoomConDatasFragment pages ("1" and "2") therefore belong to the activity, not to this fragment. When ChatRoomContributeFragment's view is destroyed and rebuilt, as a LazyFragment in a pager or a dialog, the activity manager probably still holds the old page fragments, and the new adapter can restore stale instances or show empty pages. Nested pages belong in getChildFragmentManager(), so their lifecycle follows this fragment. I'll switch to that and update the comment.

Separately, the ButterKnife unbinder is never released. I'm adding onDestroyView() that calls unbind() if unbinder is non-null and then sets it to null, so that a second teardown is harmless. I still need to check where unbinder is assigned. A test should reopen the ranking view and confirm both tabs show their own data and nothing leaks.